The button shown to users who are not Hits members is wired through a listener and owner class named for "refresh", even though tapping it opens the dialog for adding a membership. The name misleads anyone reading or maintaining the screen. The classes should be named for what the button really does, adding a membership, and the behaviour should stay exactly as it is.

When the accounts response shows the user is not a member, HitsActivity shows emptyLayout and addButton and sets the message inviting them to add a membership. The button's click handler is a HitsRefreshClickListener, built around a HitsActivity.RefreshOwner that holds the activity. The doc comment already says the listener opens the referral dialog on that activity, so nothing here refreshes anything. The name probably comes from reusing or copying an earlier refresh handler. This is a pure naming fix. I'm keeping the separate listener class and the small static owner holder rather than switching to an inline lambda, because the holder pattern appears to be deliberate in this callbacks package.

I'm renaming the listener to HitsAddMembershipClickListener and moving it to its new file, and renaming the nested holder to AddMembershipOwner, along with the constructor parameter and the field type in the listener. Then I'll update the import, the setOnClickListener call and the doc comment in HitsActivity. Any other references to RefreshOwner or the old listener name still need a project-wide search, or the build breaks. Since behaviour is meant to stay the same, a test should check that tapping addButton in the non-member state still opens the referral dialog on the activity.